The stub server lets tests simply set a user's trade count and good-rating figure, so these numbers can disagree with the orders the user actually has. The stub should report them the way the real server does, worked out from real orders, and the tests should follow that.

Today the Mine refresh test edits the stub user with name, balance and jyNum = 3, then expects "交易量：3单  发单量：0单" after a refresh. That only works because the stub takes a stored trade count as given. Once the count comes from the user's orders, which is probably where the stub is heading given that the older Mine page test now creates a finished order to get "交易量：1单", a bare jyNum assignment either stops compiling or stops having any effect, and the assertion of 3 is wrong.

I could post a cargo and finish it here as well, but the older page test already covers counting deals. This test is about the pull-to-refresh reloading the profile, so I keep only the name and balance edits. After the refresh I wait for "王货主" and check "88.5元". The initial zero-count line is still checked before the edit. The test should still show that getUserInfo is requested again and that the activity-centre request goes out.